In the bind method of the plan list adapter, the custom exercise's id takes a pointless detour: it is turned into a String field and then parsed back into an int before the day's workouts are looked up. The wanted result is simpler, clearer code that passes the id straight through and loads exactly the same workouts as before.

Right now onBindViewHolder opens dataManager and fetches the exercise with getCustomExerciseById into the field exercise1. It then stores String.valueOf(exercise1.id) in listIds1 and hands Integer.parseInt(listIds1) to getselectedDailyWorkouts. An int that goes through String.valueOf and back through parseInt comes out unchanged, negative values included, so the round trip adds nothing. It only adds a field and a parse step that could throw if someone later changed what goes into the string. I plan to drop listIds1, rename exercise1 to customExercise so the name says what it holds, and pass customExercise.id directly.

I am not going to fix the larger issue the existing comment describes. The exercise and exerciseList are still fields that get overwritten on every bind, and moving them into locals would mean checking every other use in the class first. The row title, the count text, and the open and close calls on dataManager stay as they are. A test should bind a row and check that the workout count matches the one the old code produced for that id.